When I mark something unwatched on the TV, the removal never reaches my account. The next pull from the cloud brings the watch position back. A removal made here should mark the account's row deleted so other devices drop it too. It should then leave the local queue of pending deletes. Watching the item again should bring it back.

Removing a position already queues a key in pending_watch_deletes, but nothing ever pushes that queue. The push in SupabaseRemoteSync only upserts unsynced rows into watch_history. So the account's row stays live and the pull restores it. I'll have the push first walk the queue and set deleted_at and updated_at on each matching account row. A blank stream type matches every type, which is how the pull reads it. Any failure there should fail the whole push so the worker retries. Once the updates succeed, the keys need to leave the queue. This DAO has a transactional insert that goes through CacheWriteCallable, so I'm adding a delete of the keys the same way, using code 24. That code probably maps to the sink's delete adapter, which still needs a look.

The upsert of a row watched again has to send a null deleted_at. Otherwise it keeps the old tombstone. The test should cover the full cycle. Removing queues one key, the worker marks the row deleted and empties the queue, and the pull doesn't restore the row. Then rewatching clears deleted_at and the pull keeps the row.